The stories, album and music test keeps its own private helper for making a backend GET with a user's session cookie. The same kind of call is probably needed by other screen tests, so the copy adds drift. Hall creation should go through the shared screen-test support. The comment on the hall helper should also name the endpoint it really calls (addHall), not setHall.

Right now StoriesAlbumMusicTest extends AppTestSupport and defines a private static `as(token, path)`. It opens an HttpURLConnection to `backend.base()` plus the path, sets the Cookie header to the token and returns the body as a string through `read`. Its `hall` helper wraps that string in a JSONObject, takes "data" and then "id". Its doc comment mentions setHall, but the URL it builds is `/api/appaction/addHall`. I want the class to extend ScreenTestSupport and use the `as` helper found there. That helper probably already returns the unwrapped "data" object, so `hall` can read "id" straight from it. Then the private helper goes, and the HttpURLConnection and URL imports with it.

I still need to check two things about the shared `as`. It should send the token as the same Cookie header. It should hand back exactly the "data" object and not the whole envelope, or `getString("id")` breaks. ScreenTestSupport probably builds on AppTestSupport, so the per-test resets there should still apply. That includes the new clearing of EventBus's default instance, which stops screens left open by earlier tests from staying subscribed. The existing tests here should pass as they are, since each hall they create still gets its id through the same endpoint and parameters.